Tidy up the list-menu code. Several methods declare locals that are assigned but never read: a counter in the key-18 schedule loop, a saved copy of the selected index, and a row alias in the row drawing code. These add compiler warnings and noise. The generic name of the list cursor-movement helper also hides that it only works on the list menu. Behaviour must not change.

When `key == 18`, the schedule loop increments `assigned` each time it fills a `schedulePool.slots` group, but nothing reads the count. The list-menu handler stores `selectedIndex` in `previous` before calling `updateSoftkeys` and never uses it. The row-drawing routine copies `index` into `row` and then keeps using `index`. None of these locals has a side effect: the increment and the copies only touch the locals themselves. So deleting them changes nothing and removes the unused-variable warnings. I still need to check that no later part of those method bodies reads any of them.

`moveCursor` returns false right away when `listMenu == 0`, so it only serves the list menu. Renaming it to `moveListCursor` says that, and it fits next to `handleListMove`, which just forwards to it. Other callers in the project probably exist, so I'll search for every use of `moveCursor` and update each one, or the build breaks. There's no new behaviour to test. Existing list navigation and schedule assignment should behave exactly as before.